InitActivity's startup work goes through a set of in-house helpers instead of the Firebase, AndroidX and framework APIs. These cover app registration, notification channel setup, colour lookup, the notification-enabled check, the permission check and preference reads. The screen also extends a base activity from a different package than the rest of the app's listeners and tasks. I want startup to use the standard APIs directly. Firebase should be initialized once. The push channel should be created with a proper name and importance. Notification state should be read the normal way. This matters because push delivery and first-screen routing depend on this code, and both need to be testable under Robolectric.

Today onCreate does several things through the helpers. It snapshots AppRegistry.instances under AppRegistry.lock and calls AppRegistry.initialize when the snapshot is empty. On API 26 and up it builds the channel through ChannelFactory.prepare, createChannel, applySettings and the ChannelHelper toggles. Below TIRAMISU it decides notification state with NotificationStatus.areEnabled on a NotificationManagerWrapper, and from TIRAMISU on it uses PermissionCompat.checkSelfPermission. The login flags are read with UserPreferences.readBoolean. None of this says what actually gets registered or created. The other pieces I am wiring up expect the real FirebaseApp and the app.listeners BaseActivity: PushTokenCallback, LoginFailureTask, and a Robolectric StartupTest that calls FirebaseApp.clearInstancesForTest and reads first.preferences and first.viewModel.

The fix is to use the real calls. FirebaseApp.getApps(applicationContext) replaces the locked snapshot, and initializeApp runs only when that list is empty. The empty check matters because the test starts InitActivity twice in one process. It also clears instances after each test, so initialization must stay conditional rather than unconditional. I will build the channel directly as NotificationChannel(FirebaseMessagingService.CHANNEL_ID, app_name, IMPORTANCE_DEFAULT), then call enableLights and enableVibration. The colour comes from ContextCompat.getColor, and the existing five-entry vibration pattern stays as it is. I could keep thin wrappers around these calls, but they would only hide which name and importance the channel gets. A test needs to assert exactly those values.

The existing comment still holds: recreating a channel with the same id keeps the user's settings. Running the channel code on every start is therefore fine, and it stays behind the Build.VERSION_CODES.O guard. For the pre-TIRAMISU branch, NotificationManagerCompat.from(context).areNotificationsEnabled() feeds onPermissionChanged directly, so no dialog or request is involved. On TIRAMISU and later, ContextCompat.checkSelfPermission for POST_NOTIFICATIONS picks between the granted log line and the rationale or request path, which I am not touching.

Preference access moves to PreferenceStore.readBoolean for both the loggedIn and reallyLoggedIn reads. The second read has to remain a fresh read, because the fake-login branch may have just set logged_in. That branch should call writeBoolean("logged_in", true) to match how LoginFailureTask writes the same key. It keeps clearing first_time first so a restored login skips the tutorial. BaseActivity now comes from app.listeners. I still need to check that context.userPreferences and preferences.prefs resolve the same way on that class, and that DialogConfirmListener and ResultTask are still reachable.

Beyond this file, other callers of the old helper packages probably need the same migration. The build needs the AndroidX core and Firebase dependencies if they are not already present. FirebaseMessagingService.CHANNEL_ID has to stay the id the messaging service posts to, otherwise notifications would land on a channel that was never configured.

The test should pin down routing on each permission path. With SDK_INT forced to 32, startup should route to TutorialActivity without a permission request. The rationale dialog's Cancel and Accept buttons should each end in a routed, finishing activity. Two consecutive starts should share one preferences instance and one childDao, which shows that a single application component backs the injection. I would also assert that after start a Firebase app exists, and that the notification manager holds a channel with CHANNEL_ID that has lights and vibration enabled and the expected pattern. Finally, stored username and api_key with logged_in false should flip logged_in to true and bypass the tutorial.